The out-of-band handler screen crashes when it opens before the SDK that backs it is ready. Then there is no activity proxy, and saving state or destroying the screen throws a null pointer. The screen should open and close without crashing and simply do nothing until the SDK is there.

Right now OOBHandlerActivity takes whatever ActivityProxy.onActivityCreate returns and later calls onActivitySaveSate and onActivityDestroy on it with no check. On a fresh start, savedInstanceState is null, so it also calls handle(getIntent()). The proxy can come back null, probably when the app SDK has not been set up yet. In that case the lifecycle callbacks throw, and handling the intent without a proxy makes no sense. I'll guard all three uses: handle runs only on a fresh start that also has a proxy, and the save-state and destroy calls are skipped when the proxy is null.

I'm choosing the null guards over finishing the activity early or throwing a clearer error. A missing proxy is a legitimate state, and the screen should still go through its normal lifecycle. The recreated-screen case stays as it is, since handle is still skipped whenever savedInstanceState is non-null. The OobTest setup that runs app onCreate now clears the app SDK through OobReceiver.instance().setAppSDK2(null) first. A test should pin down that creating, saving and destroying the activity with no SDK set does not crash and does not handle the intent.